The refund detail view builds its layout in code and passes view sizes as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". A reader has to know Android's internal values, or trust nearby comments, to tell what each call means. Sibling views such as the order details view, the family info type sheet and the evaluation code item carry the same pattern. I want every size argument in these views to say what it means by name, so the layout is easy to read and review, and nothing on screen changes.

In RefundDetailView every container is added with a size taken from LayoutParamsUtils.linearLayoutParams or linearLayoutParamsWithMargins. The width and height go in as bare integers. The goods info block, the expand/collapse row and its label, the order detail and order item containers, the divider, the applied amount row, the service row, the state content, the refund detail block, the reject cause row, the reason, amount and number rows, and the bottom button params all use -1 and -2. A comment near the top of the construction explains that -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, and the divider has its own comment saying its width of -1 is MATCH_PARENT. Those comments exist only because the literals don't explain themselves.

There is no runtime bug to fix. The need is readability. The values are right, but a reviewer has to decode them each time, and a wrong guess, such as reading -2 as a 2-pixel size, is easy when these calls sit next to real sizes like 1 for the divider height or 46 for the service row. Swapping in the named constants makes each call self-describing. It stays value-identical, because MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The class extends RelativeLayout, so inside it the unqualified LayoutParams resolves to the inherited nested RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT reach it from ViewGroup.LayoutParams. That lets me write LayoutParams.MATCH_PARENT without a new import. I could write ViewGroup.LayoutParams.MATCH_PARENT, as the LearnOptPlanFamInfoTypeView edits do, or RelativeLayout.LayoutParams.MATCH_PARENT as in OrderDetailsView. Here the short form reads cleaner and compiles to the same constant. Even where the params object is LinearLayout.LayoutParams, like ilayoutParams and lpb, the constant is only an int passed to the helper, so which nested class it is read through doesn't matter.

I must not touch the numbers that are real sizes. The divider height of 1, the service row height of 46, and all the margin arguments such as 0, 10, 15 and 16 are dimensions the helper handles. Only arguments that are -1 or -2 in a width or height position change. Other literals in this file stay as they are, including the dpValues lookups and the padding values. The top comment about -1 and -2, and the divider comment about its -1 width, now describe code that no longer shows those numbers. They are harmless, but I should reword or trim them when I am done.

The same cleanup goes through the sibling views. In OrderDetailsView I use RelativeLayout.LayoutParams or ViewGroup.LayoutParams constants in the constructors and helpers. In LearnOptPlanFamInfoTypeView I use the ViewGroup.LayoutParams constants, but not the addRule calls: there -1 means RelativeLayout.TRUE and must stay. In EvaluaCodeManageItemView I use the ViewGroup constants, which needs an android.view.ViewGroup import. That trap of -1 meaning TRUE rather than MATCH_PARENT is the edge case to watch across the files. It probably isn't in this one, since I see no addRule with -1 among the calls I'm changing, but I should check before swapping any remaining literals here.

The change doesn't alter behaviour, so a test should pin down that it stays that way. It should inflate RefundDetailView and check that the layout params of the main containers still report width -1 and height -2 where they did. It should also check the divider keeps height 1 and the service row keeps the size the helper gives for 46. A screenshot comparison of the refund detail screen before and after would catch any slip where a real dimension was swapped by mistake.